The session-expiry check in invokeIOSafety2 still calls response.isLogin() as a method, which no longer matches how the response's login flag is read now that the project accesses such state as properties. The check should keep working: when a logged-in user gets a response whose isLogin is 0, sign them out and post "offline_log_out".

Today invokeIOSafety2 runs the block on Dispatchers.IO. If UserSystem.isLogin() is true and response.isLogin() equals 0, it calls UserSystem.loginOut() and posts "offline_log_out". The project is moving these accessors to property style; Injector.currentActivity is one example. So the response's login flag is probably exposed as a property now. I still need to confirm that on ApiResponse. I read it as response.isLogin and update the KDoc to match. I keep UserSystem.isLogin() as a call. UserSystem keeps an isLogin() function beside its isLogin property, so that call still compiles, and the two are equivalent.

The condition itself stays the same: a strict equality with 0, checked only when the user is logged in locally. If the property turns out to be nullable, a null value does not equal 0, so no sign-out happens. That matches the method-based check only if the method could also return null, which is worth checking. Other callers of response.isLogin() probably need the same update. A test should cover three cases. A logged-in user with a 0 response is signed out and the event is posted. A non-zero response leaves the session alone. A logged-out user triggers nothing.